The delivery-address screen's binding wraps its included street-search block in a SearchStreetBinding. Across the project, the binding wrappers for included layouts are being renamed to match the layouts they bind, and this screen must follow suit. It should keep compiling against the renamed street binding and keep the same field and behaviour.

FragmentDeliveryAddressBinding holds a field includeStreet, typed as SearchStreetBinding. The constructor takes that type too. In bind(), the view found for the include is checked for null and then wrapped with SearchStreetBinding.bind. The street include's wrapper is now called IncludeStreetBinding, the same way other bindings are moving to new names, such as EvaluationSummaryBinding becoming IncludeOrderDetailBinding and FilledCardViewBinding becoming CardViewFilledBinding. So every mention of the old type here has to switch to the new one.

I am changing only the type. I keep the field name includeStreet, the parameter order, the null check on the include view, and the missingId flow, so callers reaching includeStreet are unaffected unless they name the type themselves. I should search the rest of the project for any remaining use of SearchStreetBinding, and I need to confirm IncludeStreetBinding exposes a static bind(View). A build is the main test. A quick inflate-and-bind check on this screen would confirm that includeStreet is not null and holds the expected views.